The asset details screen sometimes shows the wrong data. Looking up an asset by id joins the asset with its customer, and both tables have columns called id, customer_name and uploaded. When the result is read back by column name, each of these names can land on either table's column, depending on column order. So the asset id, the customer name shown and the uploaded flag can quietly come from the wrong table. I want the lookup to always return the asset's own id and uploaded flag, with the customer's own name as the name displayed.

Today getAssetDetailsByID runs a select * over asset_management left outer joined to customers on a.customer_id = c.id, filtered by a.id. Both tables contribute columns named id, customer_name and uploaded. The cursor setup then calls CursorUtil.getColumnIndexOrThrow with "id" twice, "customer_name" twice and "uploaded" twice, expecting the second lookups to find the customer-side copies. A lookup by name returns one match, though. So _cursorIndexOfId and _cursorIndexOfId_1 can end up as the same index, and the same goes for the customer_name and uploaded pairs. Which table wins depends on the column order select * produces.

That ambiguity is the whole problem. If "id" resolves to c.id, AssetDetails gets the customer's id in its id slot, and on an asset with no matching customer that value is null even though the asset exists. The uploaded flag passed as _tmpUploaded has the same risk. Then the constructor is handed _tmpCustomer_name, which may be either table's name. The asset row keeps its own customer_name text, which can go stale or differ from the customers table. What should be shown is the customer's name.

I could list every asset column by hand, or rely on column position instead of names. Listing columns is long and breaks whenever asset_management gains a column. Position-based reading depends on the same fragile ordering that caused the bug. Instead I keep a.* for the asset side, so all existing asset lookups by plain name ("id", "asset_code", "uploaded" and the rest) still resolve only to asset columns. I then list the customer columns explicitly, aliasing the clashing ones as c_id, c_customer_name and c_uploaded. customer_code and address exist only on the customer side, so they keep their names. The three customer-side index lookups switch to the aliased names, and the comment about duplicate-name lookups goes away because it no longer applies. Finally the constructor receives _tmpCustomer_name_1, the customer's name, in the customer_name slot. _tmpId and _tmpUploaded remain the asset's values.

On edge cases: the left outer join still keeps an asset whose customer_id matches no customer. In that case c_id, c_customer_name, customer_code and address all read as null. The asset's id and uploaded now come reliably from the asset row. The name passed in will be null for such an asset, where before it might have held the asset's stored text. That behaviour should be visible in a test rather than left implicit. A null asset_id still binds NULL and returns null, as before. _cursorIndexOfId_1 is still read but not passed on.

Other places need attention too. The @Query on CustomerWithAssetsDao should carry the same select list so the two agree. Any other query in the project that joins these tables with select * probably deserves a look for the same clash. The class comment should describe the aliasing instead of the collision.

A test should insert an asset and a customer with different ids, different customer_name values and different uploaded values. It should then check that getAssetDetailsByID returns the asset's id and uploaded and the customer's name, plus the customer's code and address. A second case should cover an asset whose customer_id matches nothing. It should confirm the asset's id is still returned and the customer-side fields are null, and that an unknown id still returns null.